The bridge adapters that forward ad-loading callbacks to a TTAdNative listener use opaque field and local names, like `ds`, `vm` and `p`. That makes it hard to tell which field is the listener, which is the value set, and what the error integer means. Give them descriptive names so the callbacks are easier to read and maintain. Behaviour should not change.

In `o_2`, the wrapped `NativeExpressAdListener` lives in a field called `ds`, and the `ValueSet` returned by `values()` lives in `vm`. In the error branch for 153101, the integer read from slot 0 is held in `p` and passed to `onError` with the message from slot 1. None of these names say what the value is. `ds` is extra confusing because a sibling bridge class is itself named `ds` and also has a field `ds`. I'm renaming the field to `listener`, the value set to `values`, and the error integer to `code`. Everything else stays as it is: the null-listener early return, the method ids, the list-wrapping branch and the default initialisation from `BridgeConstants.DEFAULT_VALUES`. Both fields are private, so no caller outside the class is affected.

I'm applying the same renames across the sibling adapters `lo`, `ds`, `be`, `xa` and `m_2` so they read consistently. The other bridge files probably need the same treatment, and I'll check them. Since this is only renaming, the existing callback tests are enough. They should confirm each method id still reaches the same listener method with the same arguments, and that a null listener still returns null.